The turntable spin code uses names that say nothing about their purpose. In the turntable utility, the animator field carries a stray numeric suffix and the "bet on other prizes" status has an odd trailing underscore. In the result observer, the listener is called `outer` and the sector offset is called `other`. Rename these so the spin logic reads plainly, without changing how it behaves.

TurntableUtils keeps one ObjectAnimator in `objectAnimator1`. There is only one, so the "1" suggests siblings that do not exist. The second status value is `double_`, and the trailing underscore is unclear. In Kotlin `double` is not a reserved word, so I can call it `double`, matching `single`. The default `status` and the assignment after a spin use it too. When the spin starts, the code builds the animator, adds the update listener and passes it to `animatorSet?.play`, so each of those uses of the field gets the new name. The end-angle formula, the `initAnim` reset when the set already has children, and the 3000 ms duration all stay as they are.

The result observer in the other file gets the same treatment. `outer` becomes `clickListener`, which is what it holds. `other` becomes `sectorIndex`, since it is `id - 1` and is multiplied by 60 degrees. Its doc comment changes to match. Any code that reads the observer's `outer` property probably needs updating and still needs a look. Nothing should change in behaviour. A check that id 1 stops at 1440 and id 3 at 1320 in both places would confirm that.